The circle entrance tab listener implements a tab-select interface from the tab layout library through the unreadable names c_2, b and a. It should use the library's real listener interface and callback names so the code is readable and keeps compiling against the library's public API.

Right now CircleEntranceTabListener imports com.flyco.tablayout.a.c_2 and overrides b(position) for the tracking and a(position) as an empty callback. I can't tell from these names which is the select callback and which is the reselect one. The related code is moving to the library's readable names as well: CircleTabListener goes to OnInterceptListener with intercept and onIntercepted, and the fragment calls setCurrentTab on SlidingTabLayout. So this listener should implement OnTabSelectListener. The method that tracks positions 0 to 2 becomes onTabSelect, and the empty one becomes onTabReselect.

The behaviour stays the same. Positions 0 to 2 are tracked, any other position records nothing, and reselect still does nothing. I only rename things. I don't touch the tracking bodies, and I don't add any logic to reselect.

A test should check that selecting tabs 0, 1 and 2 fires the tracking and that other positions don't. It should also check that onTabReselect records nothing. I still need to confirm that the tab layout registers this listener through the named setter.